The shared soft-key command constants in Fonts carry font names such as titleFont, listFont, buttonFont and labelFont, even though they are Command2 objects. InputPrompt's left/right commands and its command handling are hard to read and easy to wire to the wrong action. The constants should carry names that say what each command does.

InputPrompt returns Fonts.titleFont as its left command. Its right command is Fonts.labelFont until StringTable.isReady(), and null after that. onCommand commits the trimmed panel text when it gets buttonFont and calls advance() on titleFont or listFont. Every one of these is a Command2 built in the Fonts static initializer. The "Font" names say nothing about meaning, so a reader has to trace each string index to tell "cancel" from "back". The same pattern probably repeats in HelpScreen, RouteScreen, OptionsScreen and Node.

I am renaming the fields themselves rather than adding aliases or comments at each call site, so that every use reads correctly: titleFont becomes cancelCommand, listFont becomes backCommand, buttonFont becomes okCommand, and labelFont becomes selectCommand. The Fonts class also has to change: each field, logFontUse, which becomes logCommandUse, and its docs. Every other reference across the project has to be updated too. Behaviour must not change: the same objects go to the same slots, and the isReady guard stays as it is. A test should check that OK still commits the trimmed text and that both cancel and back still call advance().